When the coroutine running the face verification check is cancelled, the check currently logs a "face check failed" warning and returns false, as if verification had failed. Cancellation should propagate normally instead, so callers stop cleanly and no misleading failure is logged or acted on.

In FaceVerifyManager the face check is wrapped in a try with a broad catch of Exception. That catch logs a warning through AppLogger with the risk API, source and resend flag, then returns false. The body uses suspending code: withContext on Dispatchers and a query to api.queryFaceResult, and suspendCancellableCoroutine is imported too. When the calling scope is cancelled, those suspension points throw CancellationException. It is an Exception subclass, so the broad catch swallows it. The cancelled coroutine then carries on as though verification had returned false, and the log reports a failure that never happened.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. Real errors still hit the existing warning-and-false path unchanged. I prefer this over narrowing the generic catch, since that could let other exceptions leak to callers who expect a boolean. A test should cancel the job mid-check and assert that it ends cancelled, with no false result and no warning logged.